In the professional costs, the weekly stay dialog (Wochenaufenthalt) lets people type addresses and rents into its table, but those rents do not reliably reach the rent total, the weekly stay total, or the professional costs total for the taxpayer or the spouse. The values should also survive saving and reopening. The outcome I want is this: rents typed into the table and the meal days entered beside it show up in the dialog's totals and in the main costs. That should hold in the 2012 return, for both spouses, and in the 2011 return as well.

The weekly stay panel, PanelBAWochenaufenthalt, builds its table lazily as a TableView named "WochenATable". It sets a minimum row count of three so that people can start typing without adding rows first. It sets nothing about when an edited cell is written back to the model. The rent column (prefix plus WAMiete02) feeds WAMieteTotal02, and that feeds WATotal02 together with the meal deduction WAAbzugEssen02. If a typed rent stays in the cell editor and never reaches the model, none of those totals move. The main costs panel then shows a sum that ignores the rents, and saving keeps whatever the model held.

I think the cause is the table's update mode. With the default, the value probably commits only on some later event, such as leaving the row or closing the editor. Code that totals the model right after the user types therefore sees nothing. TableView has a setUpdateMode setting. Setting it to 3 on this table should make edits land in the model as they are typed. I still need to check what the modes mean exactly and whether other tables in the project use 3 for the same purpose. I prefer this to two alternatives the code also suggests. One is forcing the editor to stop when OK is pressed. The other is recomputing the totals in the dialog's close path. Both would leave the totals on screen stale while the user is still typing, and both would have to be repeated in every dialog built on this panel. The 2011 weekly stay panel lives in its own package, so it needs its own look to see whether it has the same gap.

There are a few edge cases. Only some rows get filled, so the blank padding rows from the minimum row count must not upset the sum. The spouse's panel uses the F41_EF prefix on every field and column, and its total has to reach F41_BAFrauTotal. The spouse's button probably appears only for a married return. That means the test has to set the civil status in the personal details first, along with the spouse's birth date, and click past any warnings.

The test should drive real typing. It fills address and rent cells on rows 0 and 1 with Bern/800 and Thun/700, then types 100 days into WAEssenTage14Fr02 and 20 days into WAEssenTage7Fr02. The checks are then concrete. The rent total should read 1500. The meals come to 100 × 15 plus 20 × 7.50, which is 1650. The weekly stay total should be 3150. I'll write a small helper that does this once per panel class and prefix, so one routine covers the taxpayer, the spouse and the 2011 panel.

After OK, the test should check that F41_BAFrauTotal in the document is 3150. After saving and reopening, it should read WAAufstellung as a table model. It should check that row 1's address is still "Thun", and that WAMieteTotal02 and WATotal02 are still 1500 and 3150 for each prefix.

For 2011, the test creates an "SZnP2011" document and switches to FORM_F4. The costs dialog there is the 2011 MainPanelBA, so finding the button by command is not enough. I'll look for a showing FormDialogButton whose dialog class ends in "berufsauslagen.MainPanelBA", then wait for the 2011 dialog class and run the same weekly stay helper with the 2011 panel. This test needs imports for FormDialogButton, IFComboBox, Personalien and the 2012 weekly stay panel. Everything else reuses the helpers this test class already has.